The test classes describe their coverage by job numbers, such as "Jobs 15-17 and 23-30" or "job 6". Those numbers point to a list the reader doesn't have. The comments should name the screens and features each test covers, so a reader can follow them without that list.

In ReportsAndCommandsTest the class Javadoc opens with "Jobs 15-17 and 23-30:" and then names the areas: date range, events, IO elements, reports, trip and track maps, commands, SMS mailbox. The names already carry the meaning, so I only need to drop the numeric prefix. The two section dividers, "the jobs" and "rules the jobs rest on", become "the screens" and "rules the screens rest on". That matches the wording I'm using in RulesTest's Javadoc.

The same renumbering-free wording goes into the sibling test classes. Where a comment held only a number, as in the "job N" dividers in MainMapAndListsTest, I replace it with the screen name, such as logout or object list. NotificationsAndAboutTest refers back to "jobs 2 and 3", so there I spell out the licence check and the refused registration. Only comments change, so test behaviour is untouched and no new test is needed. I should grep for any leftover "job" references in the test sources.